StrategySelectorControllerImpl_Factory and the other injection factories implement an interface with the unclear name j9.e_2. Nobody can tell from the code that they are dependency-injection factories. They should implement the standard Dagger factory interface, so their role is plain and they fit Dagger-aware code and tooling.

Today StrategySelectorControllerImpl_Factory holds a Provider<TradeCoordinator> and a Provider<OrderEntryOptionChainState>. Each get builds a new controller and asks both providers again. The only odd part is the contract it implements, e_2 from j9, a name that says nothing about its purpose. I will change the import and the implements clause to dagger.internal.Factory. I keep it raw, like e_2 is now, rather than adding a type parameter. The class's get already declares a specific return type, so a covariant override still satisfies the raw interface. Parameterising every factory would widen the change for no behavioural gain.

The same swap has to happen in every generated-style factory across the project, including ones that use the fully qualified name inline. I still need to check that e_2 declared nothing beyond what Factory offers, and whether anything still references j9.e_2 before it can go. A test should pin down that the factory is usable as a Factory, probably also as a Provider. It should also check that successive get calls return distinct controllers and query both providers each time.